The ICMP rate-limit panel still refers to the ICMP unreachable settings through the type `IcmpUnreachableConfig` in the `pdmdata.settings` package. That type is now `IcmpUnreachableRateLimit` in the `pdmdata.config` package, and other UI code is being moved onto the current model and widget names. The panel should use the current type for reading the device's ICMP unreachable settings and for validating the rate limit and burst size. It should compile against the current model and keep its validation and error messages unchanged.

Today the panel imports `IcmpUnreachableConfig` from `pdmdata.settings`. It uses that type twice. First, `currentConfig()` declares it as its return type, and the method returns `device.getAttributes().getIcmpUnreachableConfig()` from the `Firewall` that `AsdmMainWindow.getFirePowerDevice()` hands back. Second, validation calls the type's static helpers: `isValidRateAndBurstText`, then `isInvalidRateLimit` and `isInvalidBurstSize`. The model type is now `IcmpUnreachableRateLimit` in `pdmdata.config`, so the panel needs to point at that type.

The fix is a straight rename: swap the import, change the return type of `currentConfig()`, and qualify the three static calls with the new class. I am not adding a wrapper or alias for the old name. The neighbouring changes move callers onto the real names (for example `getText` in place of `getValue` and `getTemplateText`, and `Firewall` in place of `FirewallConfig`), so keeping a shim here would go against that direction. The attribute getter is still called `getIcmpUnreachableConfig()`. Its return type should now be `IcmpUnreachableRateLimit`, but I still need to confirm that. I also need to confirm the new class has the same three static methods with the same String parameters and boolean results.

The validation order stays as it is. The individual checks run only when the combined check fails. An empty or invalid rate limit produces the message "between 1 and 100 inclusive" and takes focus, and an empty or invalid burst size produces "between 1 and 10 inclusive". A test should pin this down: the rate-limit message wins when both fields are bad, each empty string is rejected, and valid text passes without any dialog. Other users of the old class probably need the same update.